The activity that owns the balance and card-number inputs exposes fields whose names say little: two plain "edit" names for the inputs, plus a bare `status` and `text` that the formatting watcher reads and writes while it inserts dashes into a card number. A reader cannot tell that the string is the last accepted card-number value or that the status marks a pending backspace-style edit. The fields should get names that state their roles, and every caller should be updated. How the balance and card-number fields format input must not change.

Today the watcher works in two modes. In mode 0, when the lengths `i3` and `i2` differ, it passes the balance text through `MessageUtils.formatNumber`, writes it back and moves the cursor to the end. In the other mode it splits the card number on "-". If any group is longer than four characters, it restores the stored string. Otherwise it attaches a `BackspaceKeyListener`. When `status` is 0, it appends a dash once (length + 1) % 5 == 0, but only while the split gives at most three groups, then saves the current text. When `status` is anything else, it saves the text and resets `status` to 0. The logic is sound. The problem is the names: `text` is really the last accepted card-number value, and `status` is really a pending flag that is probably set by the backspace listener.

I am renaming the fields in place: `balanceEdit` to `balanceInput`, `cardNumberEdit` to `cardNumberInput`, `status` to `pendingStatus` and `text` to `pendingTitle`. I am not wrapping them in getters and setters. The watcher and the other helpers all reach into the activity's fields directly, and the related classes are being renamed the same way, so adding accessors here would be inconsistent. Every other reader and writer has to change too. That probably includes `BackspaceKeyListener` and the activity itself, and I still need to search the whole project for them, because a missed reference will simply fail to compile.

Nothing about control flow changes, so no edge case should move. Tests should still pin the behaviour down. Typing sixteen digits should produce four dash-separated groups of four with no trailing dash. A group that grows past four characters should revert to the saved value. A non-zero pending status should skip dash insertion once and then reset to 0. In mode 0 the balance should be reformatted with the cursor at the end.